The channel list in the left menu is loaded by a background task that writes straight into the same ChannelListInfo object the list adapter is reading from. While the load is running, the ListView can redraw from a half-filled list. That can show inconsistent rows or crash. The list the adapter sees should change only on the UI thread, and only once the load has finished.

Right now LoadListTask in LeftFragment calls WAPI.get_channel_list(cInfo) and LogoManager.saveImages(cInfo) inside doInBackground. cInfo is the same object that ChannelAdapter was constructed with. The worker thread therefore mutates the adapter's backing data, and notifyDataSetChanged() is only called afterwards, in onPostExecute. If the ListView lays out or scrolls while the list is being filled, it reads a collection that another thread is changing. Android adapters expect their data to change only on the main thread. ChooseFragment has the same pattern, and so do the news and search list fragments, so I'm fixing them all the same way.

I'll have doInBackground build its own fresh ChannelListInfo, fill it, save the logos from it, and return it. The AsyncTask result type changes to ChannelListInfo. Then onPostExecute calls cInfo.copyTheData(result) before notifyDataSetChanged(). I keep the adapter's object and copy into it, rather than creating a new adapter. That keeps the adapter wired to cInfo as it is now. I still need to confirm that copyTheData moves the channel list across, not only the header fields. A fresh object is enough here because the channel list is a full reload with no paging. The news and search fragments need to seed their copy from the existing list instead. A test should check that the adapter's data stays untouched until onPostExecute runs, and that it then holds the loaded channels.